The article endpoints in our Retrofit service interface return an unclear type `m` instead of a standard RxJava type. All three article-fetching calls should return a proper RxJava observable of `Response<List<Article>>`. Then the call-adapter setup recognises them and failed HTTP responses reach subscribers as errors.

Right now `MppService` imports `io.reactivex.m` and declares `getArticlesNoCached`, `getArticlesCached` and `getArticles` as returning `m<Response<List<Article>>>`. The name `m` is unclear. Our error-wrapping adapter factory says the return type has to be a parameterized `Observable` whose element type is also parameterized, or its casts throw ClassCastException. It only wraps `Observable<Response<T>>`. So I'm declaring these methods as `io.reactivex.Observable<Response<List<Article>>>`. I'm not teaching the factory about `m`, since I can't say what that type is. Keeping the `Response` wrapper matters, because that is the branch where unsuccessful responses become `HttpException`. I still need to confirm that the factory's `Observable` import is the same `io.reactivex` one.

The Cache-Control headers and the `@Url` parameters stay exactly as they are. The factory also changes alongside this to the two-parameter `CallAdapter<?, ?>` form. Callers of these methods probably compile unchanged, but they need a look. A test should pin down two things. A non-2xx response from `getArticles` should arrive in onError as an `HttpException`. A 2xx response should emit the `Response` with its article list.